Google web sign-in is unreliable. Whether it turns on depends on the regular Google app ID, not on the web app ID. When a web sign-in succeeds, the login that follows does not treat it as a third-party login. Web sign-in should turn on exactly when a web app ID is configured, and a successful one should log the user in with their Google account ID.

The setup block checks that `Global.GOOGLESIGNIN_WEB_APP_ID` is non-null, but its emptiness check reads `Global.GOOGLESIGNIN_APP_ID`. So the web tool is wired up or skipped according to the wrong setting. I'll make both checks use the web ID. After a successful web login the callback stores `thirdPartyUserId` and calls `startLogin(19)`. The branch that sets `uname = thirdPartyUserId` and `upass = ""` only accepts 4, 10, 6, 5, 9 and 13, so type 19 never takes the third-party path.

I'll have the web callback call `startLogin(6)`, a type that is already third-party and probably the one the server expects for Google accounts. I'll still add 19 to the third-party condition so any other caller passing 19 gets the correct credentials. Whatever consumes the login type later, such as reporting or the request type, still needs checking to make sure 6 is right for web sign-in.

Tests should cover three cases:
- With only the web ID set, the web tool is created.
- With only the native ID set, it is not.
- A successful web callback results in a login with `thirdPartyUserId` as the username and an empty password.